In the AktMessage constructor, the root element is held in a local variable that is used only once, and that is the file's only reason to import org.w3c.dom.Element. This is a little clutter. I want it tidied up with no change in behaviour.

The three-argument AktMessage constructor creates the aktbus:AktMessage element in the AKTBUS_NS namespace. It stores the element in a local Element named root, appends it as the document's child, and then calls set_sender, set_receiver and set_simple_message. The local is never read again after appendChild. In the constructor as it stands, that is the only use of the Element type, so the import exists just for it. I could keep the variable for readability, but it adds nothing. Passing the createElementNS result straight to appendChild does the same thing in the same order. It also lets me drop the Element import, while the Node import stays.

Before removing the import, I still need to check the rest of the file for any other use of Element. If I find one, the import has to stay. No other file needs to change. A test should build an AktMessage and check that the document root is the aktbus:AktMessage element in AKTBUS_NS. It should also check that sender, receiver and simple message read back with the values passed in.